The proxy cache server's public and private methods still use meaningless parameter and local names such as str, str2, cacheListener2 and i. Anyone reading or calling buildProxyUrl, getCacheFile, isCached, registerListener, unregisterListener, removeListener, resolveProxyUrl, getProxyUrl, registerListenerWithName or getOrCreateSession has to trace each call to learn that a value is a resource URL, a listener or a session name. I want these names to say what the values are, so the class reads clearly and review and maintenance get easier. Behaviour, signatures' types and the public API must stay exactly as they are.

Right now every method in ProxyCacheServer that takes the resource address calls it str. The two-string methods, registerListenerWithName and getOrCreateSession, take str and str2, where the second one ends up as the third argument to the ResourceSession constructor. Listeners are named cacheListener2 after their type, and the running sum in totalCachedSize is just i. The code works. The trouble is that the names tell a reader nothing, and in the two-string methods it is easy to mix up which string is the session key and which is passed along as extra data.

The meaning is clear from how each value is used. The first string goes to fileNameProvider.generate, CommonUtils.urlEncode, the plain return in resolveProxyUrl, and the sessions map key, so it is the URL. The second string in getOrCreateSession is only handed to the ResourceSession constructor, so I'll call it name. Its exact role inside ResourceSession still needs a check there, and if that class already has a clearer term I should match it. The CacheListener2 values become listener, and the counter in totalCachedSize becomes total.

I'm limiting this to renames on purpose. The code suggests other things I could tidy: getOrCreateSession and findOrCreateSession overlap, and the format and message strings come from StringDecoder.decode calls that are hard to read. Touching any of that would change behaviour or risk it, and would blur a change that should be trivially reviewable. So every expression, the lock usage, the Checks calls, the order of arguments, and the return values stay as they are. Only identifiers move. Parameter names are not part of the Java binary signature, so callers elsewhere are unaffected and need no edits. The other classes getting the same treatment, such as NativeLibLoader, BitmapCache, AppDirs and CheckIdHelper, are separate edits in the same spirit and don't depend on this one.

There are a few places to be careful. Each rename has to cover every use within its method, because a missed str would still compile if a field or another variable with that name were in scope. Here there is no field named url, name, listener or total in the lines I'm touching, so shadowing is not a concern, but I should confirm the class has no field named url or name before settling on them. In resolveProxyUrl the local cacheFile and the flag allowCachedFile already have good names, so they stay. In removeListener, closeAllSessions is still called after the synchronized loop, and I must not reorder it.

Nothing else has to change alongside. Reflection or patch hooks that look up methods by parameter types, such as the PatchProxy calls in other classes, don't see parameter names. This class doesn't appear to use such hooks in the methods I'm editing anyway.

A test should pin down that behaviour is identical. getProxyUrl for an uncached URL while the server is alive should return the same proxied URL as before. isCached should fall back to getCacheFile existence. registerListenerWithName followed by getOrCreateSession for the same URL should reuse one session rather than creating a second. totalCachedSize should still sum getCount over all sessions. A simple compile plus the existing suite should be enough to confirm it.